The swing button on the remote screen toggles its highlight, but the device always receives a "swing on" command, so users cannot turn swing off from the app. Pressing swing while it is on should actually turn swing off on the device.

Right now the swing click handler checks whether the device is offline, flips mIsSwingOn, and calls selectMode(Mode.Swing). The comment there admits the flag only drives the highlight. In the SwingOn case of the command builder, mSendConfigModel.setSwingSet(1) is hard-coded, with update flag 4. So toggling off changes the UI while the device keeps swinging. The state needed is already there: mIsSwingOn is flipped before selectMode runs. The simplest fix is to read it when building the command, sending 1 when on and 2 when off. I am assuming 2 means off in the device protocol, and I still need to check that against the other swing handling. Keeping the single SwingOn mode avoids adding a separate SwingOff mode and new update-flag handling.

I also need to reword the comment so it says the flag controls both the highlight and the command. A test should press swing twice and check that setSwingSet gets 1 on the first press and 2 on the second, with update flag 4 both times. It should also check that an offline device still only shows the toast and sends nothing.